Item bindings that replace a previous subscription still dispose it through the app's own DisposeUtils helper. We want them to use the standard RxJava disposal routine, so that every binding releases a superseded subscription the same way and the duplicate in-house helper can be retired.

Right now, when the remove action is bound, the code subscribes through ListUtils.subscribeDefault with an ErrorCallback. It then reads viewModel.removeDisposable, and if that is non-null it passes it to DisposeUtils.dispose before storing the new subscription. The delivery-type binding does the same with typeDisposable. I want both to call io.reactivex.internal.disposables.DisposableHelper.dispose instead. That is probably the library's own implementation of the same operation, so I am changing only the import and the call, not the surrounding logic.

The null check stays, and so does the order: old subscription disposed first, new one stored after. I still need to confirm that DisposableHelper.dispose accepts the StepsTitleBuilder type this code passes, and that it behaves like DisposeUtils for a subscription that is already disposed. Other bindings that import app.disposal.DisposeUtils will need the same swap before that helper can go. A test should check that binding twice disposes the first subscription and leaves the second one live in the view model.